The real-scene photo screen crashes when a photo URL has no '?' query part, because the size suffix can't be inserted. It should instead append the size suffix at the end of the URL. Paging into the next area also appears to skip an area, so photos from one area never show.

When building the sized image URL, the code takes url.indexOf('?') and uses it for substring. Its own comment admits that a URL without '?' gives -1 and throws. I make the index fall back to url.length() when there is no '?'. Then substring(0, index) keeps the whole URL, the "@…h_…w_1e_1c" suffix goes on the end, and url.substring(index) adds an empty string. This is simpler than a separate branch and leaves the "a.jpg?x" example unchanged. Empty URLs are already skipped by the TextUtils.isEmpty guard.

In the scroll handler, when allLoaded is true the code resets it, bumps areaIndex and calls loadPhotos(height). I suspect the index is already advanced elsewhere, probably inside or around loadPhotos, which would skip an area. I still need to confirm this in loadPhotos before I drop the increment here. Tests should cover a URL without '?', a URL with '?', and that consecutive area loads request each area exactly once.